The second widget layout crashes when it is rendered without a click intent. The box content is composed unconditionally after a null check on the intent, so a widget with no tap target fails with a NullPointerException instead of drawing. The widget should render normally when no intent is supplied, simply without a click action, and keep its current tap behaviour when an intent is present.

Right now the composable in WidgetContent2 builds a sized modifier from widgetWidth, then calls AppHelper.checkNotNullNpe(intent) and wraps the modifier with BroadcastSender.applyClickAction using a new IntentAction(intent) before passing it to co.AdaptiveBox. There is no path for a null intent: checkNotNullNpe probably throws, so any caller that legitimately has nothing to open on tap takes down the whole widget render. The cause is that the click action is treated as mandatory when it is really optional decoration on the modifier.

I'll keep a local boxModifier that starts as sizedModifier and only gets the click action applied when intent is non-null, then hand that to AdaptiveBox with every other argument unchanged (theme, c_2.d(widgetWidth), Alignments.CENTER, PlatformHelper.fullSize, the BackgroundLambda content, and the same changed flags). I'd rather branch than drop the null check entirely or substitute a dummy intent, because a fake action would make the widget look tappable. The restart-scope lambda at the end re-invokes with identical inputs, so a null intent must survive recomposition too. A test should pin that a null intent renders without throwing and produces no click action, and that a non-null intent still gets one.